In the request list, a row's cancel button (btnAnularSolicitud) can be clipped or pushed past the right edge of the screen, so the user cannot see or tap it. Every row should lay out fully within the screen's width. The current test only counts the rows and checks their text and visibility, so it would not catch this layout fault.

The test theListShowsTheUsersRequestsWithWhatEachStateAllows only checks that the RecyclerView adapter reports two items and that each row has the expected text and visibility flags. A row can pass all of that while its btnAnularSolicitud is squeezed to zero width or placed off the right edge. Visibility says nothing about geometry. The probable cause is the row layout, which still needs a look: fixed widths or weights can leave the button too little room on a narrow screen.

I will keep the RecyclerView in a local variable and check the first child's cancel button with the shared assertOnScreen helper in TestApp. That helper idles the looper so layout has run. It then requires a positive width, at least the measured width, and left and right edges inside the root view. I use the first row because its state shows the button as VISIBLE. A GONE button would fail the width check, so row two is not a useful subject. The layout XML probably needs fixing too, so that the button keeps its full width within the screen.